Several Intent variables and parameters are named as if they were something else: one looks like an Activity, another like an intent filter. Readers can misread what these values are. They should be renamed to say what they hold, with no change in behaviour.

In the schools list fragment, the branch for an inactive school builds an Intent aimed at InactiveSchoolActivity. It puts the isFromSettings flag under "FROM_SETTINGS_EXTRA_INTENT" and starts it. The local is called inactiveSchoolActivity, so it reads like an Activity instance, not the Intent that launches one. I rename it to inactiveSchoolIntent. The class, the extra key, the value and the call to startActivity all stay the same.

The same problem shows up in the push notification receiver. Both getLaunchExtra overloads take a String named intentFilter and pass it to the Intent constructor. That string is the action, not an IntentFilter, so I rename the parameter to action in both overloads. Other places probably have similar misleading names and still need a look. These are local renames only, so callers are not affected. No new test is needed beyond the existing ones still passing, plus perhaps a check that the inactive-school tap still launches InactiveSchoolActivity with the same extra.